The inventory-walk check bans players who are moved while an inventory window is open, even when they did not walk themselves. Knockback from damage, riding a mount, and being pushed by water all shift a player's XZ position, and once the opening grace period ends these count as drift from the frozen reference and lead to a ban. These movements should be tolerated the same way the initial settling period is, both in the per-tick check and in the click check, so that legitimate players are not banned.

The per-tick task records a start time and reference location for each player in invOpen. While `now - openSince < OPEN_GRACE_MS` it keeps overwriting refPos with the current location. After that, the reference is frozen and every tick's XZ position is compared against it. The click handler only returns early when refPos is null. Once a reference exists, it compares the click-time location with that reference right away. The root cause is that the only reason a reference is allowed to keep following the player is elapsed time since opening. External movement such as knockback, a vehicle or water current is treated exactly like walking.

My fix is to widen the grace condition in the tick task so the reference also keeps refreshing while `vm.hasDamageGrace(uuid)` is true, or `p.isInsideVehicle()`, or `p.isInWater()`. Refreshing is better than skipping the tick without updating. If I only skipped, the stale reference would make the first tick after the knockback ends look like a large drift. The click handler needs the same condition. While refPos is still following the player, it is only last tick's position, so comparing against it is meaningless. The click should return early in the grace window and in those states. `openSince.get(...)` there is probably non-null whenever ref exists, since the tick task sets both, but I should confirm that. I also need to check that `vm` is available in this listener and that hasDamageGrace exists on whatever it refers to.

Tests should pin down three things. A player knocked back, mounted or in water with an open window is not banned, either per tick or on click. A click inside OPEN_GRACE_MS is ignored. Walking on dry ground after the grace period still bans.